When you touch a point on the blood pressure bar chart, the tooltip shows the time and the reading, for example "08:10 120/80", with no unit. Other readings in the app show their units. The tooltip should end in "mmHg" so the number is not ambiguous.

Today, touching CurveBarGraphBloodPressureChartView at a record's x position draws the time followed by the systolic/diastolic pair, built from the record's "301" and "311" values. Nothing follows the pair. Some weight values elsewhere carry their unit (the "kg" suffixes in the other tests), so this chart is probably the odd one out. The fix belongs where the chart's touch label is put together, not at the call site. Appending "mmHg" right after the diastolic value, with no space, matches the compact "08:10 120/80" form.

I still need to check whether BloodPressureChartView, the line variant, builds its own label and needs the same suffix. I also need to check whether a shared string resource is a better home for the unit. The test in BandChartsTest should require the full "08:10 120/80mmHg" text. A check on the prefix alone would still pass if the unit went missing.